The sound asset loader refers to its dependencies through short, meaningless names. It imports from packages like p, s and util2, and it calls members such as i0, f, h2.c_2 and h2.b_2.a. Nobody reading it can tell which asset manager, sound type or helper is involved, or what each call does. Neighbouring UI asset classes have the same problem. I want these references to use the real, descriptive library and project names, so the load and unload code can be read and maintained. Behaviour must stay exactly as it is.

Today SoundLoader.load checks that assetManager is not null through Intrinsics.f. It then builds an AssetDescriptor for each of the hit, kill and heal sounds with Sound.class, queues each one with assetManager.i0, and wraps each with new h2.c_2(assetManager, descriptor). unload checks the parameter the same way and calls h2.b_2.a for the same three paths in the same order. The logic is fine. The names are the problem. The imports come from p, s and util2, and none of the calls reveal their purpose. Judging by their use, i0 queues a load, h2.c_2 tracks a loaded asset, and h2.b_2.a releases one by path.

My plan is to point everything at the real libGDX types: AssetDescriptor and AssetManager from the assets package, and Sound from the audio package. i0 becomes AssetManager.load, and Intrinsics.f becomes Kotlin's checkNotNullParameter. The two project helpers get meaningful names in an app.assets package: ManagedAsset for the tracking wrapper and AssetUnloader.unloadQuietly for the by-path release. A local alias or a wrapper layer would also work, but it would keep the opaque names alive in one more place. The same substitution has to happen in RollButton, ErrorBanner, RoomListItem and probably other callers too. There, x.l_2 becomes Texture and the freetype b_2.a_2 type becomes FreeTypeFontLoaderParameter, so every file ends up on one consistent vocabulary.

The main risk is changing behaviour by accident, so call order and arguments have to stay identical. Each descriptor is still queued before it is wrapped. The null parameter passed to the descriptor stays. load and unload keep the same three paths in the same order, as the doc comments require. I still need to check that every remaining reference to the old helper names is gone and that the renamed helpers keep their semantics, especially the quiet handling of a path that is not loaded. A test should load and then unload the three sounds through an AssetManager. It should assert that all three are queued, that all three are released afterwards, and that unloading a sound that was never loaded does not throw.